The gift modal misbehaves in two ways. The claim progress indicator should appear as soon as a claim starts, but it comes late or not at all. The modal also dismisses on duration expiry even when the user already opened the box. Progress should show right away, and expiry should dismiss only when the box has not been opened since the latest drop.

For each claimableGift emission, showGiftClaimRequestProgress concatenates claimableGift.take(1).map(true) delayed by one second, then the first claimGiftResponse mapped to false. The inner take(1) subscribes to claimableGift again, so it waits for a later gift rather than reacting to the one that started the claim. Then the one-second delay stacks on top. Because of the concat, the false from the response can only come after that true, so progress is late or never shown. Emitting Flowable.just(true) first starts the indicator at once, and the response then turns it off.

In dismissModal, the expiry branch switchMaps into boxOpened.scan(0, (acc, next) -> acc). That scan emits its seed 0 at once and keeps 0 forever. So every expiry passes the isZero filter, opened or not, and each later box open emits again. I want the expiry to look at the latest event instead. I merge welvaRixWebSocketNotification mapped to 0 with boxOpened mapped to 1, then use withLatestFrom on durationExpired, so only the most recent state counts. A new drop resets the state to 0. An edge case: if neither source has fired before an expiry, withLatestFrom drops it. Tests should cover an expiry after a drop alone (dismisses), after a drop then an open (no dismissal), and progress emitting true right when a claim starts.